Several detail screens each read the phone's device id on their own through TelephonyManager, copying the same try/catch each time. The device id should come from one shared place. Then every screen reports it the same way, and a missing phone permission is handled once rather than in each copy.

In ProjectPublicDetails_2Activity, getMyUUID gets a TelephonyManager from the base context and calls getDeviceId. It catches SecurityException and returns "" + deviceId, so a missing id becomes the text "null". Tool.getIMEI already caches a device id in a static IMEI field and reads it the same way. But it has no try/catch, so it could throw where the local copies do not. That code is repeated across the other detail activities. I'll add the SecurityException catch inside Tool.getIMEI so it returns null when the permission is missing, the same as the local versions. Then getMyUUID can just return "" + Tool.getIMEI(this), and the now-unused TelephonyManager import goes away.

Callers still get "null" when no id can be read. One difference is that getIMEI caches. If the first read fails, IMEI stays null and is tried again on the next call, which is acceptable. A test should check that a denied permission gives "null" rather than a crash, and that a granted one gives the real id.